The flags setup code passes bare numbers, 128 to getApplicationInfo and 0 to getSharedPreferences, and only a comment explains the first. Readers have to look these values up to know what they mean. Using the named platform constants makes the intent obvious and keeps it clear for future maintainers.

FlagsInitializer reads application metadata by calling getApplicationInfo with 128, and a comment notes that this is PackageManager.GET_META_DATA, without which metaData is null. It then opens the "google_ads_flags" preferences with mode 0. Both literals are correct, but neither says what it means at the call site. I want to pass PackageManager.GET_META_DATA and Context.MODE_PRIVATE instead. These are the same values, so the metadata lookup and the preferences file behave exactly as before. PackageManager is already referenced in the catch clause, so it is available. I need to check that Context is imported in this file. It probably is, since context and flagsContext are used as Context objects.

The comment can stay, because it still explains why the flag is needed and what happens when the package is missing. The same cleanup applies to the PendingIntents helper, where 67108864 becomes PendingIntent.FLAG_IMMUTABLE. Behaviour is unchanged, so no new test is needed. Existing tests should still show that metaData is populated and that the listener gets registered on the preferences.